When creating an infection chart fails with anything other than an HTTP 500, the job sends the request again from inside its own error handler. These resends go around the job queue. They ignore the job's retry limit, they can loop for as long as the server keeps failing, and the queue sees the job as finished the moment the request starts. I want a failed send to be retried by the job queue itself, within its normal retry limit. HTTP 500 should stay a non-retried failure, and the note/observation info should still be saved after every attempt.

Right now `onRun` calls `submitRequest`, which subscribes to `createInfectionChart` on the io scheduler and returns straight away. So `onRun` always finishes normally, and `shouldReRunOnThrowable` only ever sees exceptions thrown while the request is being started, as its doc comment says. When the observer's `onFinalError` gets a non-500 error, it calls `super.onFinalError` and then `recallRequest` with a freshly built token. That starts a whole new send outside the queue, with no run count and no limit. `saveInfoAboutNotesAndObs` also runs just after the subscribe, before any response comes back.

I'll make the send block with `blockingSubscribe`, so `onRun` waits for the observer to finish. In `onFinalError` I'll store the non-500 error in a transient field instead of resending, and `onRun` will throw it once `submitRequest` returns. The field is reset at the start of each run. It is transient because the job is persisted and a Throwable should not be written out with it. With that in place, `shouldReRunOnThrowable` and the queue's max run count decide the retries. I considered throwing from inside `onFinalError` instead, but that would fire in the observer callback and probably not reach `onRun` cleanly. I also considered keeping `recallRequest`, but then the retry limit is still skipped. I'm dropping the `super.onFinalError` call; I still need to check in `CustomJobRxObserver` whether it did anything beyond logging. A 500 leaves the field null, so the job completes without a retry, as before. `recallRequest` stays for the observer's own token-refresh path.

`saveInfoAboutNotesAndObs` now runs after the send finishes, whether it succeeded or failed, so the comment and the `shouldReRunOnThrowable` doc both need rewording. Tests should check three things. A non-500 final error makes `onRun` throw. A 500 does not throw. No second request is made from within a single run.